Three problems in the XunFei voice adapter. While the user speaks, a tip pops up on every volume change and floods the screen. After recognized text is put into an EditText, the cursor does not end up at the end. Releasing the adapter leaves the activity and views referenced, which can leak them.

Right now `onVolumeChanged` calls `showTip` with the volume on every callback. That fires constantly during speech, so the user sees a stream of tips that carry no useful information. The volume is only diagnostic, so I'll route it to `L.d` with `TAG` and leave the existing `Log.d` for the data length as it is.

In the result handling, `setSelection(length())` runs before `setText`. Setting the text afterwards resets the cursor, so it never lands after the recognized text. Putting `setText` first and then selecting the end of the new length fixes that. I'll keep the `instanceof EditText` guard so a plain TextView still gets the text.

In the release method, `mIat` is already cancelled and destroyed, but the field still holds it. The dialog, installer, tip view and activity references also stay alive after the activity is gone. I'll null `mIat` inside its existing null check, and null `mIatDialog`, `mInstaller`, `mRecogniseTextTipView` and `mActivity` unconditionally. Other methods probably already null-check these fields, but I should confirm that nothing calls into the adapter after release and expects them to be set.

A test should check two things. After a result arrives, the EditText's selection should equal its text length. After release, the adapter should no longer hold the activity.